The callers of the progress dialog in the update panel and the main frame pass bare integers for which buttons to show, compare its result against bare 1, 2 and 3, and set the shared event value to a bare 2. A reader cannot tell which number means cancel, hide or closed, or that the button-mode argument and the result code are separate kinds of value. Each of these spots should use a readable name from the dialog instead. The behaviour must stay exactly the same: the same buttons appear, and shutdown, cancel and refresh happen on the same outcomes.

Today SMBupdatePanel builds SMBprogressDialog with a third argument of 3 for uninstall and 0 for install. SMBmainFrame passes 1 when loading clients and 0 for its general long-running action. After showDialog returns, the code treats 3 as "shut the application down" and 2 as "cancel the running IDK process via SMBidkGUI.cancelCurrentProcess". In the main frame, 1 means the dialog was closed. The exception handlers in both worker threads write 2 into the static SMBprogressDialog.m_eventValue to stand for cancel. None of this is wrong, but the meanings live only in comments such as "A result of 3 shuts down". The constructor's third argument and the return value look alike even though they are different things.

I want to name both sets of values on SMBprogressDialog itself, so each call site says what it means. For the constructor I use CancelHide where 0 is passed now, None where 1 is passed and Hide where 3 is passed. For results and m_eventValue I use CLOSED_OPTION for 1, CANCEL_OPTION for 2 and HIDE_OPTION for 3. Keeping them on the dialog class, rather than as local constants in each caller, means the two callers cannot drift apart. I probably need to check whether SMBprogressDialog already declares these. If it does not, I add them there.

The constants have to carry exactly the numbers the code compares against today, or the dialog's internals and these callers stop agreeing. The main frame also switches on the result, so the constants must be static final ints that work as compile-time case labels. An enum would be tidier, but the dialog returns an int and m_eventValue is an int, so an enum would reach into the dialog's internals. This job only adds names. The mode names and the option names are separate constants, even where Hide and HIDE_OPTION share a value, so a reader does not confuse the two.

Both update-panel handlers and both main-frame dialogs get the same treatment. That covers the constructor calls, the result checks, the exception paths that set m_eventValue, and the switch cases in the main frame. I leave the existing comments that still quote the numbers. They stay true and help map the names to the old values. I also leave the order of registering and removing progress listeners, and when cancelCurrentProcess is called, exactly as they are.

A test should pin the numeric value of each constant to what the code uses today. That is 0, 1 and 3 for the button modes, and 1, 2 and 3 for closed, cancel and hide. It should also check that a hide result still leads to shutdown and a cancel result still leads to cancelCurrentProcess.